When a page's settings fail to decode during navigation, createPage reports the crash and pops a modal error dialog, but the caller's callback is never notified. Callers are left waiting forever. The failure should reach the caller through the callback so it can handle it.

Right now createPage in NavigationState takes a RequestCallback<BasePage, String> named cont. When mif.createPageSettings(bytes) throws, it reports the Throwable to MainApplication.crashReporter and calls form.showErrorDialogModal with "Page loading error: " plus the message. Then it returns without touching cont. The doc comment even says cont is never called. Whoever asked for the page gets neither a page nor an error, so any pending navigation or cleanup in the caller probably never runs.

The callback already carries a String error type, so I'll call cont.error with the same "Page loading error: ..." text instead of showing the dialog here. That lets the caller decide how to present it and finish its own flow. Crash reporting stays as it is. I also need to update the doc comment.

Callers that used to rely on the dialog appearing will now need to show the error themselves. I still need to check how each of them handles error. A test should force createPageSettings to throw and assert two things: cont.error receives the message, and the crash reporter is invoked.